The trip detail screen's step-list code is hard to read. Several methods build a working list that holds the trip's own steps plus appended route steps, and every one of them calls it `steps1`. It sits right next to a separate `steps` variable, so the two are easy to mix up. The location row in the update branch is just `v`. Bugs in this index-heavy rendering logic are easy to make and hard to review. I'd like these names to say what they hold, with no change at all to what the screen displays or how it behaves.

Three places in this fragment build a combined list: appendAddedSteps, buildStepList, and createViewsForRoute. buildStepList copies the trip's RealmList of TripStep and appends the last step's route steps from index 1 onward. createViewsForRoute does the same copy, but only appends route steps for the shown active trip. It then may replace the list with the result of appendAddedSteps, which puts the planned route's steps after the existing entries and records routeStepCount. In every case the list is called `steps1`, while a local `steps` holds only the trip steps, or in appendAddedSteps the incoming list.

That naming is the real problem. The rendering logic compares indices against both sizes. In the update branch, `i < steps.size()-1 && isShownActiveTrip()` deliberately uses the trip step count, while most other bounds use the extended list's size. With `steps` and `steps1` side by side, a reader can't tell whether a given comparison is intentional or a typo. Calling the combined list `allSteps` makes the distinction visible: `steps` means trip steps only, and `allSteps` means trip steps plus any appended route or planned steps. The same goes for `v`, the RelativeLayout found by the `i + "loc"` tag, which sits next to `typeCell`. Naming it `locationCell` makes the pair read symmetrically.

I'm keeping this to a pure rename. The code invites bigger work: the route-step appending loop appears in both buildStepList and createViewsForRoute, and the long branch chain could be split up. Folding those together would mix a readability change with a behavioural one, though. The two loops already differ, since only createViewsForRoute checks isShownActiveTrip before appending. Merging them without deciding that difference on purpose could change what users see. A rename that changes nothing at runtime is easy to review line by line, and a later restructuring can build on clearer names.

The main things to check are scoping and collisions. Each `steps1` is a local in its own method, so renaming within each method is self-contained. I need to confirm that no `allSteps` or `locationCell` already exists in those scopes or as a field that the new local would shadow. The `v` rename is limited to the else branch where the views already exist. Callers such as addLocationCellAt, tintLocationBackground, addStepTypeCell, updateTypeView, bindStepCell, updateLocationView, updateMovingViews and updateStepBackground take the list positionally, so their signatures don't change. Their own parameter names probably still deserve a look for consistency, but that's outside this change. routeStepCount stays a field written in appendAddedSteps and read in createViewsForRoute, and the existing comments describing the index ranges remain accurate.

Nothing else has to change with it. The comments already talk about entries, trip steps and planned steps rather than `steps1`, so they still read correctly. Every reference must be renamed, including the clear-leftovers loop bound, the showDestination check, the clear-and-addAll after appendAddedSteps, and the final updateStepBackground call for the active step. A missed one would either fail to compile or, worse, bind to `steps` if I mistyped.

For verification, the build is the first check. Behaviourally, the rendered rows should be identical before and after. Useful cases are a trip with several steps and a route on the last step, where route steps are appended from index 1. Another is a single started step with a planned route, which should produce the "current_location" row at routeStepCount. A roaming trip whose last step hasn't started should keep its final type row invisible. A re-render after a longer list should still clear the leftover tagged cells. Any existing UI tests around this screen should pass unchanged.